The key helper in TranLocalLimitCallManager is called getUserUrlMappKey, with a doubled "p". This typo sits alongside other misspelled names in the codebase (convetor, adddress, responese). It makes the code harder to read and search. Fix the spelling without changing how anything behaves.

TranLocalLimitCallManager builds its rate-limit map keys in a private static helper, getUserUrlMappKey. It joins the user key, table code and time window with "|". Going by the Javadoc, "u1", "svc" and 60 give "u1|svc|60", and a null user becomes "null" through String.valueOf. The only caller is in the loop over timeCallMaxCountMap.keySet(), which looks each key up in userUrlMap. The name has a stray extra "p". It is part of a wider cleanup of misspellings that also covers local variables in the HTTP service, session and client handler classes.

The helper is private, so renaming it to getUserUrlMapKey and updating that single call site is enough. Nothing outside the class can depend on the old name. The key format stays exactly the same, so existing entries in userUrlMap still match. A test should check that the generated key is still "u1|svc|60", still gives "null" for a null user, and that limit counting works as before.